Click handlers across the app call a third-party monitoring agent's click-event hooks by hand. Every onClick starts with an enter call and must close with an exit call on each return path, including the early returns in the share popups. This clutters ordinary UI code, ties many classes to one agent library, and risks unbalanced enter/exit pairs when someone adds a return. The wanted outcome is click listeners with no hand-written tracing calls, behaving exactly as they do today.

In ShareApiUtils, both popup click listeners call NBSEventTraceEngine.onClickEventEnter(view, this) first. They then repeat onClickEventExit() before each early return: the platform popup returns when shareContent is null or the view is disabled, and the wallet popup returns when the view is disabled. A second exit call comes after the popup is dismissed. The actual logic sits between those calls. It records clickedId, starts loadPictureThenShare or onPlatformSelected, and dismisses platformPopup or walletPopup. The tracing calls do nothing for that logic and only make the control flow harder to read.

I want to strip the enter/exit calls and the NBSEventTraceEngine import, and leave everything else alone. The guard conditions, the comment about ignored clicks keeping the popup open, and the dismiss calls all stay as they are. I could wrap the tracing in a helper or a try/finally so the exit call always runs. That would still tie every listener to the agent, so dropping the calls is cleaner. If click tracing is still wanted, it probably belongs in a build-time step rather than in source. That needs a look at the build setup. The NBSBitmapFactoryInstrumentation import is not part of this and stays.

The same pattern appears in many other listeners, including the sort and remote-control views, the adapters, EmptyView and FMHtripEmpty, so they all get the same treatment. I'll search the whole project for any remaining NBSEventTraceEngine references so that no import dangles. Tests should confirm that each click still works: a null shareContent or a disabled view leaves the platform popup open, an enabled click dismisses it and starts sharing, and the wallet popup still ignores disabled views.